In the amplification efficiency composite of the analysis wizard, the focus-in, focus-out and mouse-down listeners are shared across all instances, and each new instance replaces them. If a second composite is built between one instance's add and remove calls, the remove calls target the wrong objects and the earlier listeners stay registered. Each composite should add and remove exactly the listeners it created. Separately, the focus-out handling should not fail when no text focus listener is set. The aim is to stop stale listeners from piling up and to avoid errors when composites are created and disposed out of order.

Today focusInListener, focusOutListener and mouseDownListener are static fields, and the constructor overwrites them. The comment on them spells out the consequence. addListeners and removeListeners on any instance act on whatever the most recently built instance stored. If instance A adds, B is constructed, and then A removes, A's remove passes B's objects. A's originals stay attached and keep firing, probably against A's disposed widgets. I could keep the statics and add rules about ordering, but that is what the current comment already does, and it is fragile. Making the three fields instance fields fixes the problem at its root: each composite keeps the set it built, so its add and remove match. The constructor assignments should compile unchanged once the static modifier is gone. I still need to check that nothing reaches these fields through the class name or from a static context.

textFocusListener stays static and shared, and I am leaving that alone here. Its null-safety does need attention, though. The focus-out filter is display-wide, so it can see a Text losing focus after removeTextFocusListener. Once it does, it calls textFocusListener without a check. I'll guard that call with a null check. The mouse-down listener is attached per control, so the contract there still says a listener must be set for as long as it is installed. I'll update both comments and the Javadoc on addTextFocusListener so they only state this requirement for the mouse-down listener.

Tests should do three things. Build two composites, add listeners on the first, construct the second, then remove on the first, and check that none of the first composite's listeners are still registered. Check that the second composite's add and remove are unaffected by that sequence. Clear the text focus listener and fire a focus-out on a Text to check that nothing throws.